When the client saves the terms-of-service cookie, it uses its own hard-coded storage key string instead of the key the shared cookie utilities use. The two can drift apart and the TOS cookie would then be lost. The key should come from one place.

Right now, when `cTOS` and `context` are both non-null, `Client` logs "TOS cookie saved" and calls `Storage.set` with a literal string as the key. Whatever reads that value back probably goes through `CookieUtils`. Keeping a second copy of the key inline means any change to it in one place silently breaks the round trip, and nothing in the compiler would flag it. I'll import `CookieUtils` and pass its TOS key constant instead. I won't add another private constant in `Client`, because that would still leave two definitions.

First I need to check that the constant in `CookieUtils` holds exactly the same value as the current literal. If it doesn't, cookies saved by earlier builds would no longer be found after upgrade. The null checks and the `manageCookies` branch stay as they are. A test should run a response carrying a TOS cookie with a non-null context. It should then assert that `Storage` holds the value under the shared key and that reading it back through the cookie utilities returns it.